When the plugin manager is torn down, the split-layout plugin is left installed while the player, page and mutex-group plugins are removed. Also, re-installing an already-present player plugin never reports the player as installed. Teardown should be complete, and installation state should be accurate.

The teardown path in VMTPluginManager calls uninstallPlugin on playerPlugin, pagePlugin and mutexGroupPlugin and then nulls the page and player references, but splitLayoutPlugin is skipped. It probably keeps its hooks and state alive past teardown, where the other global plugins do not. The simple fix is one more uninstallPlugin(splitLayoutPlugin) call next to the others. Whether the field should also be nulled afterward, and whether uninstallPlugin copes with a null argument, still needs a look.

In the install path, when plugins.get(pluginItem.getPluginClass()) returns an existing instance, the code calls refreshPlugin and returns early. That skips whatever path normally ends with installationState.didPlayerInstall(). So anything waiting on the player-installed state stays stuck when an existing plugin is reused. I'll call didPlayerInstall() right after refreshPlugin and before the return. A test should check that re-installing an existing plugin marks the player installed, and that teardown removes the split-layout plugin.